This screen picks images through the app's own GlideEngine2 in its utils package. It should use the GlideEngine2 from the shared board library instead, so that image picking relies on one common engine and the project builds and its screen tests can run.

The class starts the PictureSelector picker and hands the results to editing screens such as CutActivity, BitmapFormatConversionActivity and the puzzle activities. For the picker's image loading it imports GlideEngine2 from com.ixrotra.edit_picture_2116.utils. It already takes VTBDblStringUtils from the library package com.caltenex.board260903.utils260903, and that package also provides a GlideEngine2. Keeping two engines with the same name is confusing, and the app copy is probably what stops the build or the new Robolectric walk tests from running.

Because both classes share the simple name GlideEngine2, changing the import should be enough and no call sites need to change. I still need to confirm that the library version offers the same factory method and implements the ImageEngine interface of the PictureSelector version this file uses. Any other class that still imports the app's GlideEngine2 probably needs the same switch, so I will search for them. A test should confirm that this screen builds and that opening the picker from it does not crash under Robolectric.